After a user signs in, nothing in the app ever asks Android to sync the account. The mailbox and its contacts are fetched only when something explicitly sends AccessionService the sync-messages intent. So a freshly signed-in account does not refresh on its own, and the inbox and the new-messages notification stay stale until the app happens to trigger a fetch. The account type should take part in Android's account sync: once signed in, Android should sync it right away and then periodically, and each sync should fetch that account's mailbox. This needs to be covered by tests that go through the real sync path.

Right now the tests fake the sync. MainActivityTest installs FakeContactsProvider and hands the engine a SYNC_ACCOUNT_MESSAGES_ACTION intent carrying the mailbox number. No sync adapter exists and LoginActivity never enables automatic sync, so Android has nothing to run. The fix is a SyncAdapterService wrapping an AbstractThreadedSyncAdapter whose onPerformSync starts AccessionService with that same action and with the account name as EXTRA_MAILBOX_NUMBER. It reuses the existing fetch path and adds no new one. LoginActivity turns on ContentResolver.setSyncAutomatically for the ContactsContract authority after adding the account, since that is the authority the adapter syncs.

In EngineTestSupport I want a sync(number) helper that does what Android would do, so tests stop sending the intent themselves. It installs the fake contacts provider, sets up the service with Robolectric, and takes its binder through ISyncAdapter.Stub.asInterface. It then calls startSync with a minimal ISyncContext, the contacts authority, an Account of our account type and an empty Bundle. AbstractThreadedSyncAdapter checks that the caller is the system, so I set ShadowBinder's calling uid to Process.SYSTEM_UID for the call and restore it to myUid afterwards. The sync runs on its own thread, so I wait on a CountDownLatch released in onFinished. I bound that wait at ten seconds so a broken adapter can't hang the suite. After that, pump(null) drains the loopers, so the service start the sync queued actually gets processed.

For tests, MainActivityTest swaps its hand-built intent for mSupport.sync(ALICE) and still expects three inbox rows. A new LoginActivityTest case checks three things. First, that logging in leaves sync automatic for the account. Second, that a sync posts the NEW_MESSAGES notification titled "2 new messages", with ShadowPausedAsyncTask running synchronously so its evaluation happens at once. Third, that the inbox lists three messages.